Coherency groups are modelled, but the generator never gives them their data-consistency mechanism, OS resource or spinlock. Their member buffers and channels therefore keep the mechanisms chosen for them one by one, and the group's data is not protected as a unit. A group's mechanism should take precedence over what its members would otherwise get.

In AbstractRteGenerator, the consistency phase runs the DataConsistencyAllocator for every partition. It then calls DataConsistencyAllocator.allocateIPChannelDataConsistency() and hands off to the EADataConsistencyAllocator. Each buffer and inter-partition channel gets its own mechanism, and nothing looks at imModel.getCoherencyGroupValues(). A group whose members need to be accessed together is therefore guarded per member or not guarded at all. I will hook the group handling in right after the IP channel allocation and before the EA allocator runs. The group result has to override the per-member decisions, so it must come after them. I could teach the per-buffer allocator about groups instead, but that would spread group logic through it. Letting the group step override afterwards keeps it in one place.

The static CoherencyGroup.allocateDataConsistency decides the mechanism across all groups together. After that, each group gets an OS resource and a spinlock. allocateOsResource needs dataConsistencyAllocator.rbs2accessingTasks to know which tasks access the group. That field currently has to be reachable from here, and I still need to check how it behaves when there are several partitions, because the same allocator is used for every partition in the loop. Tests should check that a group member's mechanism ends up as the group's and not its own, and that groups with no conflicting tasks get no resource or spinlock.